The click handler's animation lookup no longer matches the reworked view and animation APIs. It still uses the old root and animation accessors and imports the controller type from its old package. A click that names an animation should again find that animation's controller and attach to it.

Right now ClickActionHandler reads the animation name, returns false if it is empty, and calls view.findRoot(view) to get the root. It then asks root.getAnimations(animName).getController(animName). Those accessors are going away in the broader rework, and the controller type now lives under the effect package. Other callers of the root lookup, such as ViewEventCounter, are switching from findRoot to bindSize, so I follow the same pattern here.

From the root I first find the owning child with findChildById(animName). Then I ask that owner for findAnimationById(animName). The old chain dereferenced the getAnimations result without a null check. Now an owner that is not found gives a null controller, so the existing null check on the controller covers it. The attach(this) path itself is unchanged. A test should check that a missing id leaves the controller null and causes no crash, and that a valid id attaches the handler to the controller.